The view models and fragments that launch coroutines carry raw, unchecked casts: `(LiveData)` on the exposed live data, and `(Function2)` plus `(Continuation) null` at every launch site. These produce raw-type warnings and clutter the code. They should compile cleanly without them, with behaviour unchanged.

In `FavouritesViewModel`, the constructor assigns `favourites` by casting `mutableFavourites` to a raw `LiveData`. `getFavourites` calls `BuildersKt.launch` with the action cast to a raw `Function2` and a null cast to `Continuation`. A `MutableLiveData<ArrayList<ModsData.Rima>>` already is a `LiveData` of the same element type, so the raw cast only throws away the generic type and causes unchecked-assignment warnings. The action classes are probably declared so that they fit the parameter `launch` expects, and their constructor takes a `Continuation`, so passing a plain `null` needs no cast. That still needs a check. If an action class does not fit that parameter, dropping the cast will break the build, and I will see it at compile time.

I drop the casts rather than adding `@SuppressWarnings`, because suppressing the warning would hide the warning without fixing the loose typing. With the casts gone, the `Continuation` and `Function2` imports are unused and can go.

The same pattern appears in `ModsViewModel`, `FavouritesFragment` and `ModsFragment`, and they get the same treatment. Nothing changes at runtime. The check that matters is that the project compiles and that observers still receive favourites and mods updates.